The zip code confirmation form and the address form bindings declare their controller variable as the concrete location controller class, and the import path for it differs from one binding to another (two different com.example prefixes and one under app.ui.location). The bindings only need to read the zip code flow, its loading state and to trigger zip code validation. I want every binding to depend on one narrow zip-code validation contract under app.ui.location. That way any class offering that behaviour can be bound, and all the references resolve to the same type.

Today this binding stores mController as a LocationController imported from com.example.shop.app.ui.location. It uses that type in several places. The zip code text listener reads getZipCode() and pushes the typed value into its MutableStateFlow, and drops the text when no controller is set. The two accept callbacks call validateZipCode(view, true) for an EditText and for a plain View. executeBindings reads the controller into a local. setController sets dirty bit 0x0040L, and setVariable casts the object for variable id 10. The sibling bindings do the same, but one imports from com.example.mobile and another from app.ui.location. So the bindings are tied both to a heavyweight class and to inconsistent package paths.

I am replacing the declared type with a zip-code validation abstraction in app.ui.location everywhere a controller is typed. That covers the field, the locals, the setter parameter, the getter and the setVariable cast, along with the abstract base classes that declare mController and setController. I could instead fix the three imports to point at one LocationController. That would still tie every layout to the full controller, though, when it only touches the zip code flow, the loading flow and validateZipCode. The behaviour of the bindings stays the same. The null checks, the dirty bits and the variable id 10 routing are unchanged. Only the static type moves.

Other code also needs changes. The new type has to expose getZipCode, the loading StateFlow and both validateZipCode overloads with matching signatures. The existing controller probably has to implement it, which still needs a look. Fragments that call setController or setVariable with the old class need checking too. Comments naming LocationController should be updated. A test should confirm three things. setVariable(10, …) accepts an object of the new type and returns true. The accept callbacks forward to validateZipCode with true. Typed text is dropped when the controller is null.